When the data request succeeds but the body is empty or cannot be parsed, the app crashes during loading. It also overwrites the data saved by an earlier successful load. Instead, the app should keep the stored data and start from it. If nothing was stored, it should show the same "Loading failed" dialog with Repeat that network and HTTP errors already show, so users are never stuck.

Right now loadData assigns the parsed result to DataCache.data, serializes it with y5.j_2().i, and puts it under "DATA" in shared preferences, whether or not the parse gave anything. When the parse yields null, that write probably replaces the good stored JSON with a serialized null. The fallback block then reads "DATA" back and parses it, which again gives null. The `DataCache.data!!` that follows crashes. So the fallback that is meant to rescue us is defeated by the write just before it, and the user's last good data is lost as well.

I'll make the putString conditional on DataCache.data being non-null. The commit can stay as it is. That way the fallback reads whatever an earlier load stored. If that is also missing, because the default "" is returned and doesn't parse, I'll return through showLoadError instead of asserting non-null, and the doc comment on showLoadError will name this third caller. I prefer this to dropping the fallback, because it keeps offline-style reuse of old data.

Tests should pin two things down. First, an empty body with valid stored JSON leaves the preference string unchanged and loads its settings. Second, an empty body with nothing stored leads to the Repeat dialog, and a later good response still reaches "Accept".